The spacer binding and its sibling binding classes extend a base type named z3.e_2, take a component of type z3.c_2, and override or call methods named c, e, f, m, b, i, l, h and j. These names say nothing about what the methods do, so reviewers must guess which one runs the bindings, which one invalidates, and which one unboxes a value. We want these classes written against the standard Android data binding base class and component, with its usual method names, so the code reads plainly and matches the library. Behaviour must not change.

SpacerBinding holds one view and a nullable Integer height. Its dirtyFlags start at -1. The single-letter base methods play known roles. f sets the flags to 2 and calls i to schedule a rebind. m handles variable id 18: it stores the height, sets bit 0x1, then calls b and i. e reports whether any flags are still set. c reads the flags, unboxes the height with j when bits 0x3 are set, and converts it from a unit value into pixels. The constructor maps one view with h(root, 1, null), clears its tag, and calls l and f. Each name matches a method of androidx.databinding.ViewDataBinding: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, setVariable, notifyChange, requestRebind and safeUnbox. z3.c_2 matches DataBindingComponent.

I'll point the class straight at those library types and names rather than keep the opaque aliases. Wrapping each one in a readable helper would leave two parallel names for every operation. In this file I use fully qualified names to keep the import block untouched. The other binding classes can import the types instead. The overrides have to match the library signatures exactly, or @Override will reject them. That makes the compiler a good check that each mapping is right.

IconButtonBinding, CardItemBinding and PluginCardBinding override the same methods and have to move in step with this one. Their intermediate bases, ClickableTextBaseBinding, CardItemBase and AbstractRuleItemBinding, probably need to extend ViewDataBinding too. That still needs a look. Comments that name the old methods, such as the note about j unboxing a null height, or the note that the root must be registered before f, should name the new methods. The dirty-flag logic stays as it is: 2 for a full refresh, 0x1 for the height, and the mask of 3 in executeBindings. Variable id 18 also stays.

One case to watch is a refresh with no height set. safeUnbox must turn a null Integer into 0, as the comment expects. A test should check several things. Setting variable 18 returns true and makes hasPendingBindings report true. An unknown id returns false. invalidateAll leaves exactly flag 2 pending. Running the bindings with a null height gives a minimum height of 0 and does not throw.